A user who types the right PIN quickly, before the lock screen has finished its delayed startup (header logo, camera), should land on the main screen without trouble. Today the test suite never checks this, and a late header animation may run against a lock screen that is already gone.

Right now every lock screen test goes through start(), which idles 4000 ms so the lock screen (up at about 800 ms), the camera and the opening photo are all done before any PIN is typed. rightPinUnlocks then idles only 700 ms after typing. So the case where LoginFragment has already been left behind while its delayed work is still queued is never exercised. The header runnable posted with a 1000 ms delay still calls setVisibility and startAnimation on imgHeader. I guard that body with the fragment's destroyed flag instead of tracking and cancelling the runnable, because the guard is short and matches how the fragment probably handles its other late work. The camera path likely needs the same check.

For the test, I keep start() as it is for the other tests and give it an overload that takes the idle time. rightPinUnlocks uses 900 ms: late enough for the lock screen, early enough that the header has not shown. After typing the PIN I idle 4000 ms so the pending header and camera callbacks run once the lock screen is gone. The test should pin down that the app survives this and that top() is still a MainFragment.